The private helper in MainActivity that refreshes the displayed station name and URL after a next or previous action is named `setVales`, which is a typo. It should be spelled correctly so the code reads clearly and can be found by searching for "values".

In MainActivity, the broadcast receiver handles "action_next" and "action_previous". Each branch does its work inside a try/catch that prints "Unable to process request" on failure. Each branch then calls `setVales()`. That private method posts a delayed Runnable through a new Handler, so the service's current name and URL are read 500 ms after the change on the main looper. The only problem is the misspelled name, which hides what the method does and makes it hard to find. I am renaming it to `setValues`, not something more descriptive like a refresh-related name, to keep the change minimal and true to the original intent.

The method is private, so the call sites probably all sit in this class. I still need to search the file for any other `setVales` references beyond the two receiver branches so nothing fails to compile. Behaviour does not change. The delay, the Handler use and the surrounding logic all stay the same, so no new test is needed beyond confirming the build succeeds.